The spending card detail screens are full of dead code. Both the virtual and physical card detail activities expose a public constant equal to zero. Nothing uses it for anything: callbacks, compose content, result listeners and trackers just copy it into a local variable that is never read. This clutter makes the handlers harder to read and suggests a flags mechanism that does not exist. It should go away with no change in behavior.

In this callback, each branch of the switch on index casts p1 and then assigns VirtualSpendingCardDetailActivity.NO_FLAGS to a local: flags, flags2, flags3 or flags4. None of those locals is read afterward. The branches go straight on to their real work: finishing the activity, fetching the view model, storing tabIndex, and so on. The constant is a compile-time zero on the activity, so reading it has no side effect. I could leave the constant and only drop the locals, but then it would be a public field with no purpose. Since the physical card activity has the same pattern, I'm removing NO_FLAGS from both activities along with every local that reads it.

That means touching every reader, or the build breaks. Known readers include SpendingCardDetailContent, PhysicalCardDetailContent, PhysicalCardActionListener, PhysicalCardDetailHandler, ActiveFundChangeTracker and DispatchTask, and probably others. I'll search the project for any remaining NO_FLAGS reference before finishing. Because the locals are never read, the order of calls in each branch doesn't change, and neither does which view model methods run. Existing tests should pass unchanged. A useful check is that each callback index still triggers the same calls, for example that index 0 with true finishes the activity and the default branch sets tabIndex and calls trackTabView.